The polls screen builds its whole body by hand: status and error line, the "off" notice, intro, daily-cap caption, empty state and one card per poll. The app already has a shared poll-list body, so this hand-built copy repeats that rendering and can drift from it. The games, blog and notifications screens are being moved onto their shared bodies for the same reason. The polls screen should keep its title ("Polls" until the list loads) and back action and show the standard list content. Voting, opening a survey, clearing a message and retrying should behave as they do now.

Today voteContent wraps everything in Elements.screen. Inside, it calls Elements.status with loading or an in-flight vote, the error, onLoad for retry, and the message with onClearMessage. It returns early when polls is null. When polls are disabled it shows "Polls are off at the moment." It prints the intro and "X of Y left today" when the cap is set, and an empty state when there are no polls. For each poll it remembers a selected option keyed by the poll id and draws a PollComposable card. That card calls onVote with the poll id and option and opens the survey through onOpenSurvey. This is the same sequence the shared poll content (PollContentLambda, kind 0) appears to cover. I would rather hand the body over to it than keep a second copy.

So the screen keeps Elements.screen with the same title logic and onBack. Its body becomes a single PollContentLambda built from polls, state, onClearMessage, onVote, onOpenSurvey and onLoad, invoked with zero padding since the screen already supplies its own. Unlike gamesContent, I drop the separate status call here, because onLoad and onClearMessage go straight into the shared body. I still need to confirm that the shared body actually shows loading, votingId, the error with its retry and the message with its OK. If it doesn't, a status call must stay, as it does for games. I also need to check that a null polls value is handled the way the early return handled it. Likewise for the per-poll selection, which was keyed by the poll id. The PollDto import goes away.

A test should pin down the following: the null-list title; the disabled notice; the cap caption; the empty state; a vote reaching onVote with the right poll id and option; voting held back while state.votingId is set; a survey tap passing its poll; and retry and message-clear reaching onLoad and onClearMessage.